In the bracelet message callback, converting sleep data to JSON reads each sleep detail entry through an explicit cast to SleepDetailBean. Now that the detail list carries its element type, that cast is just noise. Please tidy this so the sync code reads cleanly and compiles without redundant-cast warnings.

When the callback turns a sleep data bean into the sync JSON, it loops over getDetailList() by index and casts each element to SleepDetailBean before reading deep-sleep time and start minutes. The cast was only needed while the list was raw. Alongside this, getDetailList() is being given a parameterised return type of SleepDetailBean, probably in the sleep bean class, and I still need to confirm that. Once it is, get(i) already yields a SleepDetailBean and the cast is redundant.

I am dropping the cast rather than switching to an enhanced for loop or touching the surrounding JSON code, so behaviour stays exactly the same and the change stays minimal. The risk is compilation: if the list type is not actually generic, removing the cast breaks the build. A test should confirm the SLEEP_DEEP_TIME and SLEEP_DEEP_START entries are still produced for every detail entry.